Tapping disconnect on an integrated system's detail screen more than once adds another observer to the Google Fit status each time. Old observers stay attached and fire their callbacks again. Each tap should leave exactly one live observer reacting to the disconnect status.

When a provider is connected, the disconnect handler logs the analytics event and launches DisconnectIntegrationAction in the view model scope. It then calls googleFitStatus.observe with viewLifecycleOwner and a new CallbackWrapper around an IntegratedSystemDetailObserver. That registration happens on every tap and nothing removes the earlier one. All the observers stay tied to the same view lifecycle, so they pile up until the view is destroyed. Every later status emission then runs the callback several times, and since LiveData replays its current value to a new observer, probably on registration too.

The simplest fix is to call googleFitStatus.removeObservers(viewLifecycleOwner) just before observing again. I chose this over holding a reference to the wrapper and removing only that one, because it needs no extra state. The trade-off is that it clears every observer this fragment's view owner has on googleFitStatus, so I still need to check whether anything else in the fragment observes that same LiveData and would be dropped. A test should tap disconnect repeatedly and assert the callback fires once per status change.